The loading dialog class has confusing local and parameter names. The constructor takes something called "permissionActivity" even though it accepts any FragmentActivity, and its null-check message already calls it "activity". The methods use placeholder names such as "i", "dialog2" and "dialog3". These names make the pause, resume, show and hide logic hard to follow and easy to misread when people debug why the dialog does or does not appear. Please give them names that describe their purpose. Behaviour, public signatures and log output should stay exactly as they are.

LoadingDialog registers itself as a lifecycle observer on the activity it is built with. The constructor parameter is named permissionActivity, but nothing about it relates to permissions. The checkNotNullParameter message says "activity", so the name disagrees with the check right beside it. In hide, show and onPause, the dialog field is copied into locals named dialog2, and onPause copies it a second time into dialog3. The show parameter is just "i", even though it is assigned straight to messageResId. None of these names says what the value is, so reading the pause and resume interplay around needToShow and isPaused takes more effort than it should.

The fix is purely a rename. The constructor parameter becomes activity, which matches the existing null-check string. The parameter of show becomes messageRes. The local snapshots of the field become current, and the second snapshot in onPause becomes shown. I am keeping the snapshot pattern itself, including the redundant re-read and checkNotNull in onPause. Collapsing those would be a small logic change, and I want this pass to be behaviour-neutral. Restructuring can be a separate change.

There are a few things to be careful about. The local name must not shadow anything in a way that changes which value is read. In hide, the existing line "this.dialog = null" already qualifies the field explicitly, so renaming the local to current keeps that assignment pointing at the field. In show, the parameter and the messageResId field now have distinct names, so the assignment still writes the field. The log strings mention "isPause", "needToShow", "dialog" and "hide2", and they must stay byte-for-byte identical, because people may grep logs for them. The "activity" string passed to checkNotNullParameter also stays. Parameter names are not part of the Java call signature, so callers of the constructor and of show need no changes. Since the rename touches nothing beyond this class, no other file needs editing.

For testing, existing behaviour should be pinned rather than new behaviour. A show followed by a pause should dismiss the dialog and set needToShow. A hide while paused should clear needToShow without calling dismiss. A second show while the dialog is showing should return early but still update messageResId. A constructor call with null should fail with the "activity" parameter message. If such tests already exist, they should pass unchanged.